The tribute confirmation for offering repentance (card type 3) or dedication of merit (card type 5) only repeats the type the user already tapped. A user who picked the wrong card has to cancel and start again. The dialog should show both options, with the tapped one already selected. The user can switch to the other option there, and confirming should report the option chosen, not always the card that opened the dialog. The unfollow confirmation must keep working as before: cancel, confirm, and the dismiss notification to the caller.

Today `showTributeDialog` calls `DialogManage.showCb2Dialog` with a single line of text, either `chanhui` or `huixiang` depending on `cardType`, plus cancel and sure buttons. Confirming calls `callBack.onConfirm(cardType)`, so the result is fixed when the dialog opens. `showConfirmDialog` and `showUnfollowDialog` use the same two-button helper with the `gx_nofollow` text. `showConfirmDialog` also attaches a `DialogInterface.OnDismissListener` to forward `onDismiss` to its `OnDialogListener`.

Because the generic two-button helper has no room for a choice, I'll build the tribute dialog directly on `GCDialog` with a layout that holds two rows. Each row has a check image and a label (`gcdialog_iv1`/`gcdialog_tv1` and `gcdialog_iv2`/`gcdialog_tv2`), and the usual two buttons sit below them. The choice lives in a `selected` field on the manager: true means repentance. The row listeners update the check images and label styling from that field. For the first row, I pass the views and the activity into the listener object; its class name is unclear and needs a check. To preselect the tapped card, I set `selected = cardType != 3` and run the first row's listener once. That flip is meant to leave the pressed type chosen and the visuals in step. I still need to confirm that this listener really toggles, rather than forcing repentance, or preselection breaks for type 5. The confirm button reports `selected ? 3 : 5`. The cancel button only closes the dialog.

Since I'm leaving the shared helper for the tribute dialog, I'll move the unfollow dialogs onto `GCDialog` directly as well, so the manager owns its dialogs consistently. Both entry points go through one private `showUnfollow` that takes a small `DialogClick` interface with `onConfirm` and `onCancel`. The dialog showing now is kept in a `dialog` field so the button listeners can close it. The dismiss path reads a `dismissListener` field. `showConfirmDialog` sets that field to its listener. `showUnfollowDialog` clears it to null, so a listener left from an earlier confirm dialog is never called when an unfollow dialog closes.

For edge cases, both builders return early when the activity is null or finishing. That replaces whatever guard the old helper had, and `showTributeDialog` now guards explicitly too. A `cardType` other than 3 falls to the dedication side, which matches the old text choice (anything not 3 showed `huixiang`). The fields sit on a singleton, so each show must reset them: `dismissListener` on every unfollow show, and `selected` on every tribute show. Because of that, a late dismiss from an old dialog could touch the newer state, and I should keep that in mind. The button and dismiss listener classes have unclear names. I need to check that each button listener dismisses the stored dialog and calls the right `DialogClick` method, and that the dismiss listener null-checks `dismissListener` before calling `onDismiss`.

Elsewhere, the `gcdialog_tribute_choose` layout needs the ids used here, including `gcdialog_layout1` and `gcdialog_layout2` as clickable rows. The imports switch from `DialogInterface` to `Dialog`, `View`, `ImageView` and `TextView`. Callers of `showTributeDialog` probably need a look, in case they assumed the callback always echoes the card they passed.

A test should open the tribute dialog from a repentance card and check that the first option is marked. It should then switch to the second option and confirm, and check that the callback receives 5. Cancelling should trigger no callback, and starting from a dedication card should preselect the second option. For unfollow, confirming should reach `onClickOK`, cancelling should reach `onClickCancel`, and closing from `showConfirmDialog` should still fire `onDismiss`. Closing an unfollow dialog from `showUnfollowDialog` should fire no stale listener.